When the cooking station block is placed, no tile entity sits at its position. Its stored diamonds and saved contents therefore have nowhere to live. Placing a cooking station should give it its own tile, so that items can be inserted and survive save and load.

Today CookingStation extends HorizontalBlock and handles facing, render layer, shape and opening the container through a named container provider. It never tells the world that it carries a tile entity. A tile entity type for the cooking station is registered elsewhere under the block's registry name, and ModBLocks.COOKING_STATION_TILE refers to it. Without a hasTileEntity override returning true, though, world.getTileEntity at a placed station probably returns nothing, so the item-handler capability and NBT saving never come into play.

I plan to override hasTileEntity to return true and createTileEntity to build the tile from ModBLocks.COOKING_STATION_TILE. Going through the registered type keeps a single source for construction, rather than calling new TileCookingStation() directly. One edge case: if the type were not registered yet, the lookup would fail, so registration order still needs a look. A test should place the station and check that getTileEntity returns a TileCookingStation. It should also check that the tile accepts only diamonds and that its contents round-trip through NBT.